The chart fragments call the charting library through unclear single-letter names: the entry type `l` and the legend call `e(false)`. These are hard to read and fragile if that naming ever shifts. The code should use the library's descriptive names for the entry class and the legend-disabling call, with chart behaviour unchanged.

ChartFragment builds a list of chart points from the profit list. Each point gets the annual profit rate scaled by 100 as its y value, the loop index as its x position, and the date as attached data. The list is passed to `chartRenderer.setEntries`. Before that, the fragment hides the legend and turns off touch. The point type is `com.github.mikephil.charting.data.l` and the legend is hidden with `getLegend().e(false)`. Those names say nothing, so anyone reading has to guess that `l` is an entry and that `e` disables the legend. I plan to use the descriptive API instead: `Entry` with the same three-argument constructor, and `setEnabled(false)`.

This is a rename only. The scaling, index order and date payload stay exactly as they are. The same short names show up in TianTianDetailChartFragment, KChartFragment and ChartStyler, so those files need the same renaming together with this one. Otherwise the `List<Entry>` handed to `setEntries` will not match what ChartRenderer expects. I still need to check that ChartRenderer's signature takes `Entry`. A test should confirm that each entry still carries the rate×100, the index and the date, and that the legend stays hidden.